The save-path helper in CommonUtil picks storage folders from bare integers: 17, 18, 19 and 20 for cached images, cached avatars, images and audio. Callers pass the same magic numbers, and one needs a comment to explain that 20 means audio. The save-type codes should come from the module's shared definitions, so the folder mapping stays readable and stays in step with the rest of the IM code.

Right now getSavePath(int saveType) switches on the literals 18, 17, 19 and 20 and maps them to "cache/avatar", "cache/image", "images" and "audio". Anything else falls back to "other". The audio path builder calls getSavePath(20) with a comment spelling out what 20 means. The numbers presumably mirror constants the module already keeps in SysConstant.FileSaveType. Duplicating them as literals means a change on one side silently sends files to "other". The cause is plain duplication, so I'll import SysConstant and use the named FileSaveType constants in both the switch labels and the audio call.

This only works if those fields are compile-time int constants, since switch case labels require that. I still need to confirm they are static final ints and that their values match 17–20. If they don't match, the folders files land in would quietly change. Either the getSavePath signature stays int or I'd have to touch every caller. Keeping int avoids touching other callers. A test should check that each FileSaveType constant resolves to the same folder name as before, and that an unknown value still yields "other".